The advert video download tests only check that a finished file is 64 KiB. That is small enough that a download can finish in one piece, so pausing, resuming and progress reporting are never really exercised. We want the fake advert videos served to these tests to be 1 MiB, and every size check on a downloaded ad file to expect that size.

Today the download tests in AdvertsDownloadJobsTest assert that ad_7.mp4, ad_8.mp4 and ad_14.mp4 have a length of 64 * 1024 once AdvertsUi.state reports DownloadManager.FINISH. AdvertBufferJobsTest asserts the same for ad_17.mp4. That number is probably the size of the stub video the test server hands out, so these asserts are tied to whatever the fixture serves. If the fixture grows, every hard-coded 64 * 1024 has to change with it, or the tests will fail even though the downloads are correct. I could pull the size into a shared constant. But each assert is a plain literal in its own test, and keeping them as literals written as 1 << 20 keeps them short and obvious.

The fixture or fake server that produces the video bytes probably also needs a look and a change so it actually serves 1 MiB. That lives outside these tests. The waitFor timeouts stay at 10000 ms, and the report counts and the videpath check in the tests stay the same. I should check that a 1 MiB body still finishes comfortably within that window. What the tests pin down is that the finished file is exactly 1 << 20 bytes long. The pause and resume path in the buffer test, which clicks a button showing "暂停", must also still end with a complete file.